The top news screen still gets its updates view model from the old `viewmodel.ImageTextViewModel`. The image-text bindings no longer depend on that class; they now take a link-click listener. This screen should instead use the shared web-info home view model that already serves the public navigation menu. That way it stays in step with the rest of the home screens and stops relying on the old class.

`TopNewsFragment` keeps two view models. One is `SyriNixViewModel`, which it tells it is top news and not important updates by calling `setFromImportantUpdates(false)`. The other is `updatesViewModel`, which is typed as and fetched as `ImageTextViewModel` from `ViewModelProvider(this)`. The shared image-text bindings (`ShapeImageTextBinding`, `LinkCardBinding2`) now hold a `LinkActionListener` instead of `ImageTextViewModel`, and the navigation rows call into `WebInfoHomeViewModel`. Keeping the old class here is the odd one out. I swap the import, the field type and the provider lookup to `WebInfoHomeViewModel`. I am not wrapping or adapting the old type, because the fragment only needs an instance from the provider.

The rest of `onCreateView` stays as it is: the binding inflation, the `SyriNixViewModel` lookup and the false flag. I still need to check each place later in the fragment that uses `updatesViewModel`. Any method it calls must exist on `WebInfoHomeViewModel`, or the build fails. A test should check that the screen opens, gets a `WebInfoHomeViewModel`, and still runs in top-news mode.